The serializer factory for Option.ActionType suppresses the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE warnings twice, at file level and on the object. Its supertype is written in the verbose Function0 form. Clean this up so the declaration reads idiomatically and the suppression is stated once, with its reason beside it.

Right now the file already carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and that covers the import of createSimpleEnumSerializer from kotlinx.serialization.internal. Yet ActionTypeSerializerFactory repeats the same @Suppress. The comment explaining why, that createSimpleEnumSerializer is internal, sits on the object and not on the file-level suppression that does the real work. The object-level copy adds nothing, so I drop it and move the comment to the top of the file above @file:Suppress.

I keep the file-level form rather than the object-level one. The import itself needs the suppression, and an annotation on the object would not reach it. I also rewrite the supertype from Function0<KSerializer<Option.ActionType>> to the function-type syntax () -> KSerializer<Option.ActionType>. The two are the same type, so callers and the invoke override stay as they are. No behaviour changes, and the fixed serial name and values() order described in the KDoc are untouched. Existing serialization tests for ActionType should still pass and compile without new warnings.